ComposeNodeHelper has piled up many interchangeable entry points for the same node set-up steps. There are alternate names for setting the measure policy and locals, for writing the composite key hash, and for materializing the modifier. Call sites such as NotificationRedDotKt each pick a different alias. I want every caller to use one canonical name per step, so the lowered Layout set-up reads the same everywhere and the redundant aliases can go.

In NotificationRedDotKt the Box's node set-up calls ComposeNodeHelper.applyMeasurePolicyAndLocals and ComposeNodeHelper.updateCompositeKeyHash. In the helper, applyMeasurePolicyAndLocals is only a thin wrapper that returns the result of setMeasurePolicyAndLocals. Other files do the same thing under other names: setPolicyAndLocals, createSetBlock, updateNodeState, applyCompositeKeyHash, updateCompositeKeyIfChanged and materializeAndStartGroup. So the same three steps carry different spellings across files. The fix is to point this call site at setMeasurePolicyAndLocals and setCompositeKeyHash directly. The materializeModifier call here already uses the canonical name.

I'm switching callers to the names that actually do the work rather than keeping one alias as the canonical name. That way the wrappers can be deleted from ComposeNodeHelper without breaking anything. The arguments stay identical, and so does the guard that writes the hash only on insertion or a changed remembered value, so behaviour should not change. The risk is a caller I miss in files I haven't rewritten yet. Once the aliases are removed, any such caller fails to compile. A full build is the real check, plus a composition test that confirms the key hash is still written on first insert and skipped on an unchanged recomposition.